The wallet screen needs three fixes. The early payout link passes the virtual account, referral code and phone number into the URL query without escaping them. Only the driver name is escaped today, so a stray character can break the link. Callers can already force the wallet to open the transaction screen, and they also need to force it to open the top-up screen directly. Callers also need a way to hide the security bond option even when the security_bond setting is enabled.

The payout link is built per country. The "ph" branch already wraps the driver name in Uri.encode, but the referral code and the phone number with its leading "+" removed go into the query raw. So does bcaVirtualAccount in the "vn" and default branches. Any of these values can hold characters that are reserved in a query string, such as spaces, "&" or "#", and those would corrupt the parameters. I'll apply Uri.encode to each interpolated string field. In the default branch driver may be null, so bcaVirtualAccount can be null, and the phone value can be null too. I need to check that Uri.encode copes with a null argument the way the existing nullable interpolation does. It probably returns null, which then prints as "null" just as it does now. The driver id I leave as it is.

For forced navigation, the handler already switches on argForceScreen. For the transaction case it opens the screen and then clears the argument so it doesn't fire again. I'll add a FORCE_OPEN_TOPUP_SCREEN case that calls openTopUpScreen and clears argForceScreen the same way. The constant and the argument wiring live elsewhere in the class, probably beside the existing force-screen constant, and they still need a look.

The security bond option now shows only when setting?.security_bond is true and argIsHideSecurityBondButton is false. That field has to be read from the fragment arguments and should default to false, so existing callers see no change.

Tests should check that reserved characters in the referral code, phone number and virtual account come out escaped. They should check that the top-up screen opens once and the argument is then cleared. They should also cover the security option both with and without the hide flag.